The restore specification for databases carries a full set of public setters: on its nested selection of tables, views and stored procedures, and on the temp-instance and alternate-target settings (hostname, agent, port, username, password, base dir). Nothing in the project calls these setters. They widen the class's mutable surface and suggest that the spec can be changed after it is built. They also make it harder to see which properties are really written and where. The spec should keep its getters and drop the unused mutators, with no change to how restores behave.

DatabaseRestoreSpec and its nested restore-selection class are plain Serializable holders. Each field has a getter and a setter. The getters are read by restore code. The setters for restoreAllTables, restoreAllViews, restoreAllStoredProcedures, tables, views, storedProcedures, tempInstancePort, tempFilesPath and the alternate* fields up to alternateBaseDir look unreferenced. This is one piece of a wider sweep for dead accessors. In other classes the sweep removes getters instead, for example in DiskSafeData, FileExclusion and TaskLogMessage, and unused setters in DPPInfo. So the rule is to remove whatever has no caller, not to enforce one style across classes.

The main risk is a caller that the compiler cannot see. If any of these types is filled by reflection-based binding, such as a JSON mapper, a UI form binder or a bean-property copier that looks up setX by name, removing the setters compiles cleanly but fails at runtime or silently leaves fields null. Before I delete anything I need to search for property-name strings and for binding configuration that touches these classes, not only for direct method calls. Java serialization reads and writes fields directly and does not use accessors. Dropping methods therefore leaves the serialized form unchanged, and I am not adding or removing any fields.

I am only deleting setters, not making the fields final. Finalizing them would be a bigger step. It would need every assignment path checked, and possibly constructor changes, and it is not required to remove dead code. The getters stay exactly as they are, including the getAlternateDataDir getter and everything after it in the class. I am also not removing unused getters in this class, because the restore path depends on them. Any setter that turns out to have a real caller stays.

Verification starts with a full build of all modules, since a setter used from another module would only fail there. After that, a search for each removed setter name and its property name should turn up nothing. A test should serialize and deserialize a populated spec and check that each getter returns the original value. That pins down that the serialization path did not depend on the removed setters. Existing restore tests should pass unchanged.